The shift screen's background collectors cannot be wired up. The shift task runner and sync task need something they can pass to a flow collector for each kind of update: the clutter flag, whether the shift socket is joined, the product sort order, connection quality, and the shift's product list. Today the shared bodies that do this work have nothing on the Kotlin side that these callers can use. The view model also lacks the product and sort members those bodies touch. Without them, sort changes, connection status and product lists never reach the shift UI state.

Two classes carry the collector bodies. SetFlagSuspendLambda writes a boolean into the UI state: by its comments, mode 0 is clutter and mode 1 is socket joined. ShopStateLambda picks one of four bodies by kind. Kind 0 takes a SortOrder, kind 1 a ConnectionQuality, and kinds 2 and 3 a List. Any kind other than 0, 1 or 2 becomes 3 in create. Both classes currently extend and implement types whose names are unclear, and their continuation parameter uses another such type. Kotlin callers cannot treat them as suspend functions. I am moving both onto kotlin's SuspendLambda and Function2<Object, Object, Object>, with Continuation, Unit.INSTANCE and CoroutineSingletons.

Once that is done, a Function2 of (value, continuation) is exactly how a suspend (Any?) -> Unit looks at runtime. So I am adding two small factories, ShiftFlowHandler and ShiftUpdateHandler. They build the lambda for a given kind and hand it back cast to that type. The other option is to let ShiftTaskRunner and ShiftSyncTask construct the Java classes and cast them inline. That would scatter the unchecked cast and the kind numbers across callers, so I am keeping them in one place with the suppression. I also want readable state writes instead of copy masks. withClutter, withSocketConnected, withSortOrder and withConnectionQuality each wrap a single-field copy on TorraToState.

The wrapper ShiftViewModel also needs what ShopStateLambda reaches for. It gets a products field that kinds 2 and 3 set, and applyPendingAdjustments, which shows those products through shift.showProducts. It also gets sortProducts, which forwards to shift.sortProducts. The field is a @JvmField List<*> so the Java body can assign any list. That means the cast to List<ShiftProductEntity> is unchecked: a list of the wrong element type would only fail when an element is read, probably inside showProducts. I still need to check that whatever feeds kinds 2 and 3 really emits ShiftProductEntity lists. I also need to check that ShiftTaskRunner and ShiftSyncTask switch to the new factory names with the right kind numbers.

Tests should invoke each factory's result with a sample value and assert the matching field of TorraToState changes: clutter and socket connected for the flag handler, sortOrder and connectionQuality for update kinds 0 and 1. A kind-2 call with a product list should leave products set and reach showProducts. A kind above 3 should behave like kind 3.